VdoPlayerOld declares its streamController field as StreamHandler, while the rest of the internal player is built around StreamController. The player should hold a concrete StreamController, so the legacy player lines up with the current stream-control API and the leftover dependency on StreamHandler goes away.

Right now VdoPlayerOld imports both StreamController and StreamHandler from the internal package but types its streamController field as StreamHandler. The field name already says what it is meant to be, so the declared type is the odd one out. Every call through that field is limited to whatever StreamHandler exposes, and the class is probably coupled to a type that is going away or being folded into StreamController. I'll change the field's declared type to StreamController and drop the StreamHandler import, since nothing else in this file should need it once the field changes.

What I still need to check is every place that assigns or uses streamController. The assignment has to produce a StreamController, not just something that implements StreamHandler. Any method called through the field also has to exist on StreamController with a compatible signature. The same goes for any callback or listener wiring that passes the field elsewhere. Other files that reference StreamHandler probably need the same treatment. A test should build the player, drive a stream start and stop through the controller, and confirm that playback control still goes through the same path.